The seek controller's flag that records whether streaming has hit the loop end is called `getFinished`. The name reads like a getter and says nothing about loops, so readers of the playback and streaming code misread what it means. It should get a name that says what it tracks, with no change in behaviour.

In the streaming loop of `RecordPlayer`, `ctrl.getFinished` stops further reads once the loop end is passed. It is set when `remainingBytes <= 0L`, in which case the buffer is emptied, and when the buffer's `excess` is non-negative, in which case the limit is trimmed. It is cleared when we flush and seek back to `loopStart`. `AudioPlayback` also clears it on a seek. Its name suggests an accessor or a "playback finished" state. In fact it only means the decoder has delivered data up to the loop end, and that is not the same as end of stream, which is checked separately via `isEndOfStream()`. I am renaming it to `loopEndReached`, a plain field rename. I am not adding an accessor, because every other field on `SeekController` (`position`, `skipped`, `consumed`) is accessed directly.

The field's declaration in `SeekController` has to change too, and every remaining reference needs a look so nothing still uses the old name. The compiler will catch any I miss. Behaviour must not change, so the existing loop and seek tests should pass as they are. A useful test would pin that after a seek, and after wrapping to `loopStart`, the flag is false and reading resumes.